The display details attached to an itemization hold only a name, so when a bill is read back from history there is no way to tell which catalog object the line item came from. Other read-only display details, such as those on fee and discount line items, already carry the catalog object id, and code that rebuilds taxes, discounts and cart items from a historical bill needs the same on itemizations. The itemization's display details should carry the catalog object id as an optional string and keep it through building, copying, comparing, printing and wire encoding and decoding.

Right now the nested DisplayDetails message inside Itemization has exactly one field, name, at tag 1. Its constructors take a name and optionally the unknown fields. Its Builder has a name setter. equals and hashCode cover only name and the unknown fields, and toString covers only name. The adapter writes and reads only tag 1, and any other tag goes to readUnknownField. So a cogs_object_id sent by the server at tag 2 today survives only as unknown bytes. It round-trips, but no caller can read it.

I am adding cogs_object_id as a second optional STRING field at tag 2, marked with a @WireField annotation that names ProtoAdapter#STRING. It needs to be threaded through every place a generated Wire message touches its fields. I am not hand-parsing the unknown fields at the call sites, because that would bypass the message's own accessors and equality. In the two-argument convenience constructor and the full constructor, cogs_object_id goes right after name. newBuilder copies it across. build passes it to the new constructor. The Builder gains a public cogs_object_id field and a fluent cogs_object_id setter, with the same shape as the existing name setter. The fee and discount DisplayDetails builders already expose a cogs_object_id setter, and callers elsewhere use it the same way.

The equality and hashing code must include the new field. Otherwise two itemizations that differ only in their catalog id would compare equal, and hash-based caches would merge them. hashCode keeps the existing pattern of multiplying by 37 and treating null as 0. toString appends cogs_object_id only when it is non-null, and it goes through Internal.sanitize just as name does. Messages without the id therefore print exactly as they do today.

On the wire side, encodedSize adds the tag 2 size. The forward encoder writes tag 1 and then tag 2. The reverse encoder must mirror that order: unknown fields first, then tag 2, then tag 1. If I reversed this, the two encoders would produce different bytes. The decoder gets a case for tag 2 that calls the builder setter. Data that used to land in unknown fields now lands in the typed field instead. Messages with neither field set still encode to the same bytes, because encodeWithTag skips nulls.

Changing the constructor signature is a source break. Anything that calls new DisplayDetails(name) or new DisplayDetails(name, unknownFields) will stop compiling. I need to search the project for direct constructor calls and move them to the Builder or to the new signatures. Callers that already use the Builder are unaffected. The surrounding Kotlin is also being adjusted, for example the phase comparisons that now use !! and the builder calls that were renamed. I should check that those still compile against the regenerated messages.

A test should pin down several behaviours:
- A DisplayDetails built with both name and cogs_object_id encodes and decodes back to an equal message.
- The value is reachable through the typed field, not through unknown fields.
- The forward and reverse writers produce identical bytes.
- Two instances that differ only in cogs_object_id are unequal and, in practice, hash differently.
- toString includes the id when it is set and omits it when it is null.
- Bytes encoded without the id still decode with cogs_object_id as null and no unknown fields.